The class behind the "Focus" tab is still named NextActivitiesFragment. It lists exercises received by broadcast, newest first, so it is easily confused with NextActivitiesFragment2, which shows the booked next activities. The class should be named after the tab it serves. The adult home tests should look up the Focus page by that name, and their behaviour should stay the same.

In HomeFragment the pager adds NextActivitiesFragment under getString(R.string.focus). On phones it also adds NextActivitiesFragment2 under R.string.nextActivitiesTitle. Two classes with nearly the same name serve different tabs, which is misleading. The class comment says it lists broadcast exercises by newest lastSeen. Naming it FocusFragment matches both the tab title and what it does. I'm renaming only the class and leaving NextActivitiesFragment2 alone. Giving that one a new name too would be a separate and wider decision. Nothing inside the fragment changes. It keeps resource ids such as recycleViewActivities and swipeLayoutNextActivities, and those still need to resolve the same way.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the import and the instantiation in HomeFragment, plus the tests that locate the page by class. In this test file that means the import and the page(...) lookups in focusListsTheEventsNewestFirst and in the empty-student check. AdaptersTest and HomeFragmentsTest need the same update. It's worth searching for any remaining reference to the old name, for example in layouts or tablet code. The tests already pin down the behaviour: the Focus page shows two rows, newest first, and "No activities booked" when the list is empty. They should keep passing unchanged except for the class they look up.